The view classes import the Kotlin runtime through short, unclear package and method names such as w.Lazy, w.z.c.Intrinsics, Intrinsics.e and Intrinsics.d. These should refer to the standard Kotlin runtime names, so the code reads clearly and builds against the normal library.

In QuadaRaHeaderView, bind checks that its viewState argument is not null. It does this with Intrinsics.e from w.z.c, and Lazy is imported from w. The names say nothing about what the calls do. They also probably tie the file to a library layout that the rest of the project is dropping. The same pattern runs through the other Bindable views: BrabeNiaView, the sticker item views, InitialLoadFailedView and QuavoLinView. Intrinsics.d is used there as well, and so are w.Unit and w.z.b.Function1. I am moving every one of them to kotlin.Lazy and kotlin.jvm.internal.Intrinsics, with checkNotNullParameter replacing e and checkNotNullExpressionValue replacing d.

Behaviour should not change. The same argument is checked with the same "viewState" name, and headerLabel still gets its text from titleRes. This is a rename, not a rewrite. I keep the existing argument names because they appear in any failure message. Other files also need to change, and any remaining imports from w. still need a look. A small test should check two things: that bind on a valid FeedHeaderItem sets the label text, and that passing null still throws.